The personal mission list talks to its swipe-menu recycler view, the swipe menu and bridge, the swipe menu items and the load-more footer through single-letter method names such as a(), b(), c() and o(). Nobody reading the fragment can tell what these calls do without opening the classes. The same letter also means different things on different objects, so mistakes are easy to make and hard to spot in review. The fragment should use the readable, descriptive API of these components, and the sibling class-task and PPT fragments should do the same. Behaviour must stay exactly as it is.

The fragment builds its swipe menu in swipeMenuCreator with swipeRightMenu.a(buildMenuItem(...)). The delete handler calls confirmDelete(task), then menuBridge.a(), then notifyDataSetChanged. initLoadMore attaches the footer with recyclerView.b(loadMoreFooter) and wires the listener with loadMoreFooter.c(loadMoreListener). buildMenuItem starts the SwipeMenuItem chain with .m(backgroundColor). Each of the three paging result handlers finishes with recyclerView.o(...) and loadMoreFooter.a(...), taking the hasMore branch when newData.size() is at least PAGE_SIZE. When from != 1, the search bar is added as a header through recyclerView.c(searchBar).

The problem is readability, not behaviour. The letters tell you nothing about what a call does. The same letter also does unrelated things depending on the receiver: a() adds a menu item on SwipeMenu, closes the menu on the bridge, and reports a finished load on the footer. With names like that, swapping b() for c() (footer versus header) would look plausible in review.

The fix is to call the descriptive methods directly, with each one matching exactly what the old method did:
- SwipeMenu.a becomes addMenuItem.
- The bridge's a becomes closeMenu.
- On the recycler view, b becomes addFooterView, c becomes addHeaderView and o becomes loadMoreFinish.
- On the footer, c becomes onWaitToLoadMore and a becomes onLoadFinish.
- SwipeMenuItem.m becomes setBackgroundColor.

I considered a local fix: small private helpers in each fragment that wrap the letter calls. buildMenuItem already hints at that pattern. But it would only hide the names in one place. ClassTaskFragment, ClassPPTFragment and ClassTaskCurriculumFragment make the same calls and are changing together, so the readable names belong at the call sites everywhere.

Because this is a pure rename, the edge cases are about keeping everything in place:
- The two boolean arguments to loadMoreFinish and onLoadFinish must stay in the same order, false/false for the last page and false/true otherwise, in all three handlers.
- pageIndex must still only advance in the hasMore branch.
- In the delete handler, closeMenu must still run after confirmDelete and before notifyDataSetChanged.
- The header must still be added only when from != 1.
- initLoadMore must still attach the footer before setLoadMoreView and still end with hideFootView.

In buildMenuItem, only the background-colour call gets a readable name this time. The .s, .u and .w calls stay as they are. ClassPPTFragment is switching to setTextColor and setTextSize in the same change, so converting those here is a reasonable follow-up, but I am keeping this change limited to the calls listed. The sibling fragments need matching edits: ClassTaskFragment's menuBridge.c() becomes getPosition(), and ClassTaskCurriculumFragment's refreshLayout.T() becomes finishRefresh(). Any remaining callers of the letter methods elsewhere in the project still need a look so nothing is left half-converted.

The main check is that everything compiles against the named API. After that, a test should confirm that:
- A right swipe shows a single delete item with the delete colour.
- Tapping it triggers the delete confirmation and closes the menu.
- A page smaller than PAGE_SIZE leaves load-more reporting no further data and does not advance pageIndex.
- A full page advances pageIndex and keeps load-more enabled.
- The search bar appears as a list header only when from is not 1.
- The footer is attached and initially hidden.